The session-derived values used for trade navigation are still read from the trade configuration helper: the login page id, the qsid, the trade page id and the main page id. These callers should read them from the session info holder instead. That gives one place that answers "which login page do I open now", and callers stay consistent as values change.

In this file, `JumpUtils` reads the login page id from `TradeConfigs.getLoginPageId()` in two places. The first builds the `GotoFrameAction` that opens the login page when the user isn't logged in. It passes the target web id in a `BridgeMessage` and sets the Weituo login-jump flags so the target can open after login. The second reads `typeBizId`, which becomes 4036 when it is 2602 and `ptLoginState()` is true. `SessionInfo2` already supplies related ids to other callers, for example `getTradeLoginFrameId`. So I point both reads at `SessionInfo2.getLoginPageId()` and swap the import. I am not adding a shim in `TradeConfigs`, because that would keep two sources of truth.

The same rename runs across many callers. `getQsid` moves over directly. `getTypeBizId` becomes `getTradePageId`, and `getPageId` becomes `getMainPageId`. `isNonDefaultType` and `isEnabled` stay on `TradeConfigs`, so files that still use them keep both imports. I still need to check that `SessionInfo2.getLoginPageId` returns what the old accessor did, especially for the 2602 case. A test should pin that the not-logged-in path opens the login page with the target id as its parameter, and that 2602 maps to 4036 only under `ptLoginState`.